The success callback used for network requests has misleading parameter names. The interface calls them requestStatus and message. Implementations in the errand order detail screen call them method and string. In practice the first value is the request path, which the button handlers switch on, such as "client/v3/paotui/order/canel". The second is the raw JSON response body. Anyone reading the code has to work this out from how the values are used. The parameters and the nearby comments should say what they actually carry, and behaviour should not change.

In this activity there are two anonymous implementations of onSuccess, and both name their parameters (method, string). The first parses the string argument into an ErrandOrderDetailBean with Gson and checks getError() against "0". The second, inside requestBtnStates, switches on method against the action paths "client/v3/paotui/order/canel", "cui" and "confirm". Each branch builds a JSONObject from string and reads its "message" field, and cancel and confirm also read "error". So method is plainly the request path and string is the JSON body. The interface declares the same two values as requestStatus and message, which suggests something else entirely.

I am renaming the parameters to url and json, both in the interface and here, so every implementation uses the same vocabulary. I am also updating the comments that talk about "matching the method string", since they repeat the misleading wording, and they should now talk about the request path. I'm keeping it a pure rename. I'm not changing the dispatch to compare against endpoint constants or to use parsed URLs, because the case labels already match exact path strings and anything more would risk behaviour. The misspelled "canel" path stays as it is, because it has to match the server endpoint.

Java doesn't tie parameter names to the interface, so other implementers of OnRequestSuccessCallback still compile. Their names probably still need a look so they stay consistent, but that is cosmetic. Nothing about the logic changes: the switch still falls through silently for unknown paths, and the error-"0" checks are untouched. A test should confirm that cancel, cui and confirm responses still toggle buttons and toast messages exactly as before.